Several Robolectric flow tests repeat the same setup by hand. Each one writes the payer's auth token into the "ypay_auth" shared preferences, launches the payment URL, waits until the payment form's carousel has a selected method, and then clicks the Pay button. The 3-D Secure test is one of them. Copying this setup makes the tests long and fragile, and some bypass the form altogether. I want one shared way to start the library signed in as a given token and pay from the form, so each test states only what it checks.

Today the `threeDsPage` helper in `Confirm3dsTest` does six things. It writes "token-1" under `AUTH_TOKEN` into the "ypay_auth" preferences through `RuntimeEnvironment`. It launches "https://pay.example/p/1". It waits until the `InappsPaymentFragment` view model's `userPaymentMethodsCarouselState` has a `selectedItem`. Then it clicks `ypayInappsPaymentButtonPay`. After that it waits for `Confirm3dsFragment` to hold a WebView and asserts that the WebView loaded a URL under the backend's "3ds/" path.

`AddBillingEmailTest` copies the same block almost exactly. `TfaCodeChallengeTest` writes the token and then calls `paymentLauncher.launchPayment` directly, so it never goes through the form at all.

I am putting the shared steps into the test support. `Stands.launch` gets an optional `token` parameter. When it is set, the token is written to the preferences before the activity is set up. Setting the token there, rather than in each test, keeps the ordering right: the token has to be stored before `setup()` runs.

A `YPayActivity.payOnForm` extension waits for a selected method and presses Pay. It can also take a predicate to pick a different carousel item first. In this file the default card is the one whose bank asks for 3-D Secure, so plain `payOnForm()` is enough.

With these in place, `threeDsPage` shrinks to a single launch-and-pay line followed by the existing waits and the existing assertion. The `Context`, `View`, `R`, `InappsPaymentFragment` and `RuntimeEnvironment` imports are no longer needed here.

The other tests move to the same helpers. The test itself should still pin down that the 3-D Secure WebView opens at the backend's 3ds URL, and the rest of this file's tests should keep their current checks. One thing I still need to look at is whether any other test writes the token after launch and so depends on the old ordering.